The ad server request class is hard to read because of its naming. Its fields carry an unexplained "2" suffix for the context and the request start time. The response callback names its parameters after a networking utility type and calls a timestamp "elapsed", even though that value is passed on to diagnosis tracking in the same slot as a start time. The dispatcher's error object is also called an error code. I want names that say what each value is, so the timing and error-reporting paths are easier to follow. Behaviour must stay exactly the same.

Right now `AdServerRequest` keeps two fields, `context2` and `startTime2`, and sets them in `requestAds`. The clientInfo builder reads `context2` to fill deviceInfo, userInfo, appInfo and the token context. It leaves appInfo out when the context is null, because putting null removes the key. `startTime2` is stamped with `System.currentTimeMillis()` before `send`. It is then passed to the `DiagnosisTracker.trackSimple` calls for the request_error, request_success and request_exception events. The "2" suffix tells a reader nothing, and it hints at some other context or start time that I can't account for in this class.

The override `onResponse(NetworkUtils networkUtils, long elapsed)` names its parameters after their type and calls the long "elapsed". But the value goes straight into `trackSimple`, into the argument position that takes a start time everywhere else. So either the name is misleading or the value is, and nothing in this method changes what is passed. I'm naming the parameters `networkResponse` and `startTime`, which match how they are used. It stays the same override, the same super call and the same http_error tracking. I'm not changing what value is forwarded. That is the caller's concern and still needs a separate look if it turns out not to be a start time.

I'm renaming the fields to plain `context` and `startTime` rather than to something more elaborate like `requestContext`. The class has one context and one start time, and `requestAds` already takes a parameter named `context`. With `this.` qualification the assignment reads naturally. The alternative would be to leave the fields and only add comments, but that keeps the confusing names wherever they are used.

Shadowing is the edge I have to be careful about. In `requestAds` the parameter `context` now shares a name with the field. The assignment uses `this.context = context`, and `send` must receive `this.context`, which is the same object either way. In `onResponse` the parameter `startTime` shadows the field `startTime`. The method has to use the parameter, as it did with `elapsed`, and an unqualified `startTime` there does exactly that. In the parse-failure path, the bare `startTime` in `parseHttpResponse` has to resolve to the field. I should check that the method has no parameter or local of that name, or it would silently pick up a different value. Qualifying it with `this.` would remove the doubt.

The same cleanup applies in `DispatchTask`. There the `DeviceSignature` passed to `listener.onError` is called `errorCode`, yet it carries both a type and a label. I'm renaming it to `error` in both the result branch and the exception branch. The log text "request error errorCode=" is a message string, and I'm leaving it untouched so log output doesn't change. Any other references to the old field names would be compile errors, so the build will catch them.

Since nothing is meant to change behaviour, tests should pin down what the names now describe. The request_success and request_error events should carry the start time recorded in `requestAds`. request_error should report the server code when it is nonzero and the error name otherwise. A null result should produce no tracking. `onResponse` should forward its second argument unchanged to http_error on a non-success response. clientInfo should omit appInfo when the context is null. On the dispatcher side, `onError` should receive the server code and message in preference to the transport error code.